The confirm dialog still refers to the old `app.listeners` package and to `FctApp.context`. Both have moved: the listeners now live in `app.listener`, and the application context is exposed as `FctApp.appContext`. The dialog needs to follow these renames so it keeps compiling and keeps sizing itself to the screen.

Today `AlertDialog` imports `DetailClickListener` and `EditClickListener` from `app.listeners`. To fix its width at 80% of the screen, it asks `FctApp.context` for the `WindowManager` and reads the default display's metrics. Both dependencies are moving. The listeners are being consolidated into `app.listener`, where `EditClickListener` kind 4 dismisses this dialog and then calls its `confirmListener`. `FctApp` now publishes the application context as the static `appContext`, which `ToastUtil` also uses. My fix is to repoint the imports and the field name. I could instead take the display metrics from the dialog's own window or context, but the existing comment says the screen width is meant to come from the application context. I'll keep that behaviour rather than change how the width is measured.

One edge case: `appContext` is only useful once `FctApp` has set it. I'd expect that to happen early in `onCreate`, but I still need to check where the assignment sits. I also need to confirm that nothing else still references `FctApp.context` or the old package. A test should build the dialog and check that the window width is 80% of the default display width, and that tapping the confirm button dismisses the dialog before `onConfirm` runs.